The comments screen refers to the shared theme index, the app-language setting and the click listener on its send icon by names that no longer match what the rest of the app uses. Other screens spell these same shared values differently again. Because of this the screen does not line up with the common settings and theme holders, and readers cannot tell that every screen reads the same state. I want this screen brought onto the single agreed naming, so that it builds against the shared classes. Theming, locale handling and the send action must behave exactly as before.

Right now CommentsActivity picks its colours by indexing the ThemeColors arrays with ThemeColors.themeIndex. It does this for the status and navigation bars, the decor background, the wrapper layout, the separators, the title and subtitle text, the input field and its icons, and the hint text. Below SDK 35 it ORs maxCharCounts into the system UI flags. From 35 up it picks 10000 or 1792 depending on whether the index is 0. In attachBaseContext it wraps the base context with LocaleWrapper only when InoReaderApp.settings.languageTag is non-empty. The send icon gets an ActionClickListener constructed with 3.

The trouble is naming drift. The other screens changing alongside this one show the same shared state under several spellings. RuleEditActivity reads settings.languageCode and HighlightersActivity reads settings.appLanguage. Colour arrays appear as backgroundColor, textColor and statusBarColors where this file already uses surfaceColors, surfaceTextColors and dividerColors. Every one of those screens is converging on settings.language and ThemeColors.currentTheme. Once the shared holders expose only those names, this activity stops compiling, and the inconsistency hides the fact that it reads one theme index and one language value. So I am moving this file onto currentTheme for every array lookup and the SDK 35 branch check, onto settings.language in attachBaseContext, and onto ConsumeClickListener for the send icon.

I considered two alternatives and rejected both. One is to keep the old spellings as aliases in ThemeColors and the settings object. That would keep the file building, but it leaves two names for one value and invites the drift to come back. The other is to route this file through some helper that hides the index. That is a larger restructuring the code does not ask for, since every other screen indexes the arrays directly. A plain rename, applied everywhere the shared value is read, keeps each call site's shape intact. It also makes the change easy to check for behavioural equivalence.

The point to watch is that nothing but the names shifts. The arrays stay the same: dividerColors, maxCharCounts, primaryColors, surfaceColors, surfaceTextColors and scrimColors. The indexing expression just reads a different field name. The 10000 and 1792 constants stay, as do the comparison against 0 and the Color.BLACK navigation bar below 35. The empty-string check before wrapping the locale also stays, so an empty value still leaves the base context untouched. The ConsumeClickListener still receives 3 and is still attached to comment_send_ico. I need to confirm that it really handles mode 3 the same way ActionClickListener did, and not assume it. The import also has to switch, or the file will not compile.

Beyond this file, any other reader of the old ThemeColors field, the old settings field and the old listener class has to move in the same pass. The visible siblings suggest that is underway, but I still need a project-wide search for themeIndex, languageTag and ActionClickListener. A stray reference would break the build or, worse, keep a second field alive that silently diverges. Whichever object owns the language setting also needs a look, to see that it is read and persisted under the new name.

A test should pin down behaviour, not names. With a non-empty language, attachBaseContext should produce a context carrying that locale. With an empty value, the incoming context should pass through unchanged. For each theme index, the comments screen should end up with the expected status bar, navigation bar and surface colours on both sides of the SDK 35 split. Index 0 should still yield the 10000 visibility flags on 35 and up, and tapping the send icon should trigger the same action as before.